Every Robolectric activity test that needs the stub backend repeats the same lifecycle boilerplate: a static server field plus a start method run before the class and a stop method run after it. On top of that, test helpers are split between two support classes, so each test also has to know which one holds login, paid orders and the backend proxies. I want each test class to get the backend from one class-level declaration and to take all its fixtures from a single support class. Users should be registered with an explicit password rather than through the old login shortcut.

Today MyAppointActTest, like its siblings BossAppointActTest, VerifyTicketActTest and PayOkActTest, keeps a static BackendServer. It fills the field in a @BeforeClass method through AppTestSupport.startBackend() and stops it in an @AfterClass method. The test bodies then use ShopTestSupport for everything else: ShopTestSupport.login to get a user id, ShopTestSupport.paidOrder to seed a bought project, and ShopTestSupport.USER or TX to query the backend directly. The pattern is copied in every file, and any change to how the backend starts or stops has to be made in each of them.

A JUnit class rule is the natural fit. If AppTestSupport offers a backend() factory that returns an ExternalResource, which starts the server in before() and stops it in after(), each test can drop its field, both methods, and the imports for BackendServer, BeforeClass and AfterClass, and declare one public static final @ClassRule instead. I prefer that to a shared abstract base class, because these tests already commit to RobolectricTestRunner, and a base class would force a single hierarchy just to share setup. The rule has to be public and static for JUnit to honour it. It also has to stop the server even when a test fails, which ExternalResource's after() does.

At the same moment I'm folding ShopTestSupport's helpers into AppTestSupport so there is one place to look. The calls become register(type, phone, password) with "secret1", paidOrder, and the USER and TX proxies. Registering the store staff phone "13900000001" as type "1" must still leave that user as the current session, because BossAppointAct and VerifyTicketAct run as the staff member next. I still need to check that register does that, just as login did. The ShopTestSupport import then disappears from every caller. VerifyTicketActTest also has an unused Dialog import, which I'll drop.

No test assertions change. The booking still shows up, and cancelling it still gives status "99" in GetSendedAppoints. The accept and refuse statuses "2" and "3" stay as they are, and so do the red packet and share flow. I'll run these four classes, alone and together, to confirm that the rule brings the backend up and down cleanly for each class and that the register-based fixture gives the same seeded state as before.